The passbook screen and its repository code use two preferences types that share the simple name AppPreferences: the `prefs` interface and the concrete class under `com.briroren.retailerloyalty.preferences`. Because of this, the repository has to spell out the full package name of the concrete class at every cast, and the imports are easy to misread. The date-range fields `firstDate` and `secondDate` also don't say what they hold. Clearer names are wanted for the concrete preferences class, the passbook-stored marker method, and the range bounds. Passbook filtering, cached images and profile display must behave exactly as before.

The repository imports `prefs.AppPreferences` as the interface type of `appSharedPreferences`. Whenever it needs the concrete preferences class, it casts to `com.briroren.retailerloyalty.preferences.AppPreferences` with the full package path, because the simple name is already taken. The Kotlin fragment and the success callbacks import the concrete class directly and cast to it. Reading any of these sites, it is hard to tell which `AppPreferences` is meant. I'm giving the concrete class a distinct name, `AppPreferencesImpl`. That lets every cast site import it plainly: `PassbookFragment`, `PassbookRepo`, `GetUserPointSuccess`, `GetImageSuccess`, `PassbookInsertTask` and `PassbookRepoTask`. The repository's `AuthPreferences` import moves from `app.tasks` to `prefs`, next to the interface, since it belongs with the other preferences types.

I could instead alias the import or keep writing fully qualified names. Both leave the clash in place for the next reader, so renaming the class is cleaner. I'm also renaming `markPassbookStored` to `saveLoyaltySync` on the concrete class, and both insert tasks call it after the passbook rows are written. The casts themselves stay. `PassbookRepo` already notes that any other implementation throws `ClassCastException`, and that is not what this work addresses.

In the fragment, the weekly range object's `firstDate` and `secondDate` become `startTime` and `endTime`, which better describes numeric timestamps formatted through `sdfInput`. The selection logic must not move. Position 0 still takes `DateUtils.startDate` as the from-date. Position 1 still uses the start value for both ends, so the request covers one day. Every other position formats the start and end values and converts them to year-month-day through `AppUtils.formatDayMonthYearToYmd`. The debug log labels change to match the new field names. The range type itself has to rename its fields, and every other place that builds or reads that range needs a look, probably the other date helpers and anything else that filters by week.

Unchanged behaviour to watch: `onResume` still shows "NA" when no owner name is stored, and the shop name still comes from the stored profile. The login response is still read before the spinner listener is set. Offline, the repo still reads `passbook_image` from shared preferences with "" as the default. The image callback still writes `passbook_image` and `announcement_image` through separate editors with `apply()`.

Tests should pin down the from/to dates for positions 0, 1 and a later position given fixed start and end timestamps. They should confirm the casts succeed against the injected preferences object, that `saveLoyaltySync` runs after insertion, and that the cached image keys and user point are stored as before.